After a successful login, the login callback fires before the user record and the session id have been saved locally. A screen that reacts to the callback and reads the stored user or session_id can see stale or missing data. The callback should run only after the login result has been persisted, in both login request paths.

In both login request methods, onResponse calls callback.onLoginSubmit(response) as its very first statement. Only after that does it check response.getStatus() == 0, insert or update the user through UserDao, and write session_id into SPUtils. So any listener that moves on to the next screen, or fires a follow-up request that reads the saved session, runs against state that has not been written yet. The fix is to change the order: move the callback call to the end of onResponse, after the status block. It stays outside that block, so non-zero statuses still reach the caller just as they do now.

I am not adding a separate "saved" callback or moving the persistence into the caller. The helper already owns the storage, and existing callers should keep the same interface. Both methods have the same body, so both need the same reordering.

A test should confirm two things when onLoginSubmit runs for a status-0 response: UserDao.select() returns the user, and the session_id preference holds the value from the response. A second check should confirm that a failed status still triggers the callback.